Event bus posts across the base module, including the card-unbind dialog, use bare integers like 304, 292 and 41 as event codes. Their meaning is opaque, and a mistyped number silently breaks a subscriber. Posters should refer to events by readable, shared names, with no change in behaviour.

Today, after a successful unbind, UntieCardDialog dismisses, shows the "解绑成功" toast and calls EventBusUtil.postEvent(304). It then switches on payAndCode to decide where to navigate. Nothing at the call site says what 304 means. The same pattern repeats elsewhere: 292, 41 with 153 carrying a "code" bundle, 277, 135, 281, 19 and others. Subscribers must match these literals by hand. I want every poster to reference one central set of named codes in com.gartetro.base.utils, so 304 becomes LEADER_KILL_CARD. The numeric values must stay identical so existing subscribers keep receiving the same events. I could add per-event helper methods on EventBusUtil instead, but named constants keep the existing postEvent(int) and postEvent(int, Bundle) call shapes and touch less code.

Each poster outside com.gartetro.base.utils needs the import. The subscriber side probably still compares against literals and needs a look so it uses the same names. Some comments still mention the numbers, such as "event 290" and "event 41", and they will drift if values change. A test should assert that each named constant keeps its old value, for example that LEADER_KILL_CARD equals 304.